Several list adapters carry small bits of redundant code: `position` is declared on one line and assigned on the next, and the progress calculation casts an operand to float when it is already promoted. Tidy these up so the code reads cleanly and lint stops flagging them. What users see must stay exactly the same.

In `convert`, `QuestionAdapter` declares `int position;` and then assigns `getPosition(baseViewHolder)` on the next line. `SwitchDialogAdapter` and `SwitchExamAdapter` do the same, so I'll fold each into a single initialised declaration. I'm keeping the existing comment about the adapter position above that line. In `setItemValues`, the progress value casts both `getDoneAmount()` and `getRepoAmount()` to float. The cast on the divisor is redundant: once the dividend is a float, Java promotes the int divisor to float anyway.

Neither edit changes behaviour. The division is still done in float, and the `numberFormat` round trip and the `(int)` truncation stay as they are. A zero `getRepoAmount()` probably takes the other branch, but even if it reached this code, float division behaves the same with or without the cast. A test should pin the existing result: 7 of 30 still sets progress to 23, and the count text still reads "7/30题".